Scrolling to the end of the favorite albums list never loads more. Each next-page request asks for the same page, because the page counter is never updated. Load-more should fetch the following page, and a refresh should start again from page one.

Right now `page` in AlbumFavoriteFragment is only ever read. Its own comment says every next-page request sends page 0, since the field keeps its default value. `onLoadingTask` asks the presenter for page 1 directly and leaves the field alone, and `loadNextPage` passes `page` as it is. So the presenter keeps being asked for a page that never moves forward, and load-more probably just fetches the same set of albums again or gets nothing.

I'll keep the counter in the fragment. A refresh sets `page` to 1 before calling `loadFavoriteAlbums(1)`, and `loadNextPage` pre-increments it, so the first load-more asks for page 2. I'll also update the field comment. One thing this leaves open: if a next-page request fails, the counter has already advanced, so a retry skips that page. That path still needs a look. A test should check that a refresh followed by two load-mores requests pages 1, 2, 3, and that a second refresh goes back to 1.